Three behaviours have no test pinning them down. When I delete one of my own dates, the user should see only the "操作成功" toast, never a trailing "没有可取消的约会" from a repeated request. Tapping 定位 again should move the map to the phone's newest position, not leave it at the first fix. From an activity's detail map, the bus, drive and walk route choices should each carry the activity's city and coordinates. Tests are needed so a regression in any of these fails the build.

The suite already has a `release` helper that posts an activity through `HttpPostUtils.postAsync` with a place, latitude and longitude, but no city. The route test opens `ActivityDetailIntentActivity`, goes through to `BaiduLocationMarkDetailActivity`, and picks only popup item 2. It then checks that `BaiduRoutePlanDriveAndWalkActivity` shows its `next` control. Nothing checks what the other two modes hand over, or whether the destination in the intent is right at all. Deleting a publication and re-locating on `BaiduLocationMarkActivity` have no coverage.

For deletion, the risk is that confirming the dialog sends the cancel request twice. The first reply says "操作成功", and a second reply then fails with "没有可取消的约会", so the user sees a success followed by an error. I'll drive it the way a user would. I release a personal date through `GroupReleaseMessageActivity` with title, text, reward, place and time filled in, and wait for that activity to finish. Then I open `MyPublicationNewActivity` and take the `HandsomeRankingFragment` in `relative_center`. I wait for its `items`, long-click group 0 of the `ExpandableListView`, and press the dialog's positive button. Proving that something does not happen needs a window. After the success toast I sleep 500 ms, about the time a second request would take to be answered. Then I idle the main looper so any late callback posts its toast, and assert the error toast never appeared. The 500 ms is a guess rather than a guarantee, but it is cheap and catches the double request.

For re-locating, the fake location appears to come from the `me.location` system property, with "39.9042,116.4074" as the fallback. The test opens the map and waits until `PrefUtils` has a latitude, which means the first fix has landed. It then switches the property to a Chongqing position, clicks `iv_location`, and waits for the `MapView`'s map centre latitude to equal 29.563287. Comparing doubles exactly is fine here because both sides come from parsing the same literal. The property must be restored in a finally block. `theMapShowsAndKeepsMyPosition` compares the stored position against the same property, so a leaked value would break it depending on test order.

For routes, I loop over modes 1 to 3 (bus, drive, walk) instead of writing three near-identical tests. On each pass I reopen the `tv_choose` popup, take the next started intent, and read its "map" bundle. I assert that "city", "lat2" and "lon2" give "重庆 29.56,106.56". That requires the `release` helper to send a city, so I add "重庆" to its payload. The other callers of `release` only gain an extra field, which shouldn't matter to them. After the loop I build the route activity from the last intent, the walk one, and keep the existing wait for `next` to become visible. The drive-and-walk screen is still exercised end to end, and the test is renamed to say it covers routes generally.

I'm assuming `getNextStartedActivity` consumes each intent, so every pass reads a fresh one. I'm also assuming the popup item index matches the mode order in the comment. If bus opens a different activity, the bundle check still applies, because it only reads extras.

Each new test gets a short comment naming the behaviour and its requirement number, J40, J48, and J38 with J49 for the routes. Only test code and its imports change, so these tests stand as a specification. If the app currently misbehaves, they will fail until the production code is fixed.